The parameter of onTrackInfo in the track-info callback is named `trackinfo`, all lowercase. That breaks the camelCase naming used everywhere else, including the `TrackInfo` type and the `trackInfo*` fields it fills. It should be renamed to `trackInfo` so the method reads consistently, with no change in behaviour.

Right now onTrackInfo takes a parameter called `trackinfo`. It dismisses dialog 3 and clears `metadataTask` and `pendingItem`. It sets `trackInfoTitle` from the item. If the info is non-null, it copies artist, album and year into the audio fields and empties the shoutcast string. Otherwise it sets empty strings. Every nearby name is camelCase (`trackInfoArtist`, `TrackInfo`, `metadataTask`), so the lowercase parameter is the only odd one out. It makes the null check and the field reads look like they might point at something other than the argument.

I'll rename the parameter to `trackInfo` and update its uses in the null check and the three assignments. The parameter name is not part of the method signature that `TrackInfoListener` defines, so callers and the interface stay as they are. No other file needs to change. Nothing new needs testing. Because only the name changes, behaviour on both the null and non-null paths stays the same.